The key handler in PvparenatiertaggerScreen compares key codes against the bare numbers 257 and 335, with a comment explaining what they mean. Readers should be able to see at a glance which keys these are, without the explanatory comment. Enter-to-search behaviour must stay exactly as it is.

Today method_25404 checks whether input.comp_4795() equals 257 or 335 and whether searchField.method_25370() is true. If both hold, it calls performSearch() and returns true. The comment's first sentence exists only to explain that those numbers are GLFW's Enter and keypad Enter. The logic is fine, but the magic numbers make it hard to read. I could define local constants in this class. The LWJGL GLFW class already names these keys, though, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER.

The comment then shrinks to the part that still carries meaning: Enter triggers a search only while the search field has focus. Behaviour doesn't change, because those constants are the same key codes, so nothing else should need touching. A test, if there is one, should check three things. Both Enter keys trigger performSearch when the field is focused. Neither does when it isn't. Other keys fall through to the default handling.